The single-device smart service settings screen no longer builds. The shared layers it depends on have moved to a newer API: the device-id helper, the repository and its client, the list adapters, the parse-result callbacks and the title-bar fields of the base view model. This screen still calls the old names and signatures. It needs to compile against the current shared code and behave exactly as before. That covers loading and saving settings, timers, voice uploads and deletes, electronic fence lists, the notify update and closing on back. Until then the equipment module cannot ship.

The view model still speaks the old API everywhere. It gets the phone id from UniqueIdHelper.mobileUniqueId. It fills the title bar through statusBarColorText and titleBackground. It configures the four ReminderOrReclosingSettingsAdapter instances with an updateVoiceCallback argument and with setGatewayStatus and setUsageSwitch calls. Its failure lambdas passed to parsData and parsListData take two parameters. Its repository calls use names like getSmartServiceRecordById, addSmartServiceRecord, insertOrUpdateEFenceFriend and settingUpdateNotify. It also overrides backIconOnClick. None of these match the current shared code, so the fix is a migration and not a redesign.

Most of it is mechanical. The device id comes from DeviceInfoUtils.getAndroidId(contentResolver). The title bar uses titleColor and backgroundWhite. The reminder adapters take recordVoice and expose reclosingStatus and reclosingSwitch as plain properties, which I can assign from gatewayStatus and usageSwitch as before. The fence adapters take setData instead of setList. Every failure callback gains a third, ignored parameter. Each repository call moves to its current name: getSmartServiceSettingById, getElectronicFence, updateElectronicFenceFriends, deleteElectronicFence, sendSmartServiceRecord, updateSmartService, addSmartTimer, updateSmartTimer, deleteSmartVoice, updateVoiceTimer, updateVoice and updateSmartSettingNotify. uploadFile no longer takes a token, so I drop it. For deleteSmartTimer and deleteSmartTimerVoice I go through repository.mClient, probably because the repository has no wrapper for them. I don't want to add one here, and the client call keeps the same token-plus-argument shape.

The SmartServiceRecordDefaults helpers are the part that needs care. Their names have shifted, and some old names now mean something else. filterOtherTypes used to be the type-11 fill and is now the type-1 filter. The filterType8To12 and filterType7Or13 names now do the selection for types 7 and 8. The fill steps inside bindUsageList, bindSettingList and bindSceneList become fillDefaultsType29And33, fillDefaultsType7And13 and fillDefaultsType8To12, and fillTimerList becomes ensureTimerSwitchEntries. I have to map each setting type to its matching function by behaviour, not by name. A blind rename would send one type's records into another's adapter without any compile error.

Some signatures also tightened. The adapter voice callbacks now deliver a nullable record, and uploadVoice wants a non-null one, so I assert with record!!. That only holds if the adapters always pass the row they recorded on, and that still needs a look. The notify and disable calls want Map<String, Any>, so params gets a cast. backIconOnClick is no longer declared in the base, so it becomes a plain function without the super call. Its comment about posting finish after the base handling will then describe a step that no longer runs in this method, and the fragment's back path should be checked.

Other callers move with this. The fragment reads voicePlayHelper as a property and uses binding instead of dataBinding. The shared-record and all-records view models switch to itemListener-style adapter properties and new repository names. The shared-record delete now calls enableSmartTimer, a name whose fit is unclear and worth confirming against the endpoint.

Tests should pin the per-type routing. For each currentSettingType, a known record list should land in the same adapter with the same rows as before. The reclosing status and switch should reach all four reminder adapters. A fence load with type 0 should fill electronicFenceAdapter, and any other value should fill the friend adapter. A voice upload should save the returned URL to the timer record when isTimer is true and to the setting otherwise. Failure callbacks should stay silent, and back should still post finishEvent.